The call details model hides what it holds behind misleading field names. The formatted time of day sits in `label`. The call duration sits in `filePath`. The real recording path sits in `mimeType`. The day offset sits in `position`, the day heading text in `note`, and whether the call is synced to Google Drive or Dropbox in `favorite`. Every adapter, presenter and the player item have to know these mismatches, and any new use of the model can easily pass the wrong value. The model's fields and accessors should say what they actually contain.

Today `CallItemMapper.map` fills `CallDetails` in a confusing way. It puts the clock-formatted duration into `setFilePath` and the recording path into `setMimeType`. The time of day goes through `setLabel`, the day difference through `setPosition`, the "today"/"yesterday"/date text through `setNote`, and the cloud sync flag through `setFavorite`. Consumers follow the same convention. The adapters show `getFilePath()` as the duration, the presenters build a `File` from `getMimeType()`, and the `AudioItem` constructor receives a mime type that is really a path and a path that is really a duration. The names are the only problem here; the behaviour is consistent, so the goal is a rename that keeps every value flowing where it already goes.

I want the fields named for what they hold: `time`, `duration`, `filePath`, `daysAgo`, `dayLabel` and `synced`. Keeping the old names and only adding comments would leave the trap in place for the next caller. `mimeType` disappears because nothing genuine ever lives in it. The `number` field stays fixed and is untouched. The real risk is `filePath`, because it keeps its name but changes meaning from duration to path. Every caller of `getFilePath`/`setFilePath` has to be revisited rather than left alone. A caller that is missed would still compile and silently show a path as a duration, or open a file named like "03:12".

So the mapper, both adapters, `InfoLoader` grouping, `MainPresenter`'s cloud check, and both presenters that share or play recordings must all move together. `AudioItem` gets clearer constructor parameters: title, file path and length. Its parcel order has to match on both the read and write sides. A test should map a known `CallDb` and check that `getFilePath` returns the path and `getDuration` the formatted length. It should also check `daysAgo` with `dayLabel` for today and yesterday, and that `isSynced` reflects either cloud flag. A parcel round trip of `AudioItem` should keep every field.